The video fragments still wrap every `findViewById` call in an explicit cast such as `(FunRecycleView)`, `(ProgressBar)` or `(ImageView)`. Since the generic `findViewById` in newer SDKs infers the return type from the target field, these casts are redundant. They clutter `onViewReady`, trigger "redundant cast" lint warnings and make the code look out of date. I want the view lookups in this fragment, and in the related video fragments and adapters, written without the casts. Runtime behaviour must stay exactly as it is.

In `VideoFragment.onViewReady` the presenter is bound first, then each view is fetched with an explicit cast. That covers the loading state view, the recycler view and the refresh layout, then the float container, the `VideoPlayerView` and the two progress bars. Last come the mask `ImageView`. The fields already carry the concrete types, so when `findViewById` is generic the cast adds nothing. The compiler infers `T` from the assignment target. One lookup in `VideoFeedFragment`, for `mLoadingIndicator`, already does this, which shows the uncast form compiles in this project.

I am only dropping the casts. I am not moving to view binding or a helper method. That would touch layouts and field declarations, which is a much larger change than the lint cleanup I want. I am also not changing any field types. Where a field is declared as a concrete widget type, inference resolves to that type, so the runtime cast the compiler inserts is the same as before. A wrong ID or a type mismatch still fails with a `ClassCastException` at the same assignment. The `floatContainer.getHeight()` and `setIsSmallScreen(true)` calls that follow still get the concrete type, so nothing else in the method needs to change.

The same pattern appears in `VideoListFragment`, both `FavoriteVideoFragment` variants, `VideoFeedFragment` and the `VideoFeedAdapter` view holder, and I will clean those up together. The now-unused imports in each file probably need a look afterwards. There is no behaviour to test beyond the build compiling and the screens inflating as before.